The History tabs (Scanned, Created, Favorite) and the app's shared sectioned code list each build date-grouped lists their own way. The date header styling lives privately in the History screen. The shared list's header is plain, unstyled text, and that list does not yet accept the barcode model the History screen uses. The History tabs should show the same list as the shared one: bold, hint-coloured date headers followed by each code's row, grouped by "dd MMM yyyy" in the original order. The two should not drift apart, and the "no data available" message should still show when a tab has no codes.

Today `HistoryList` fills a `LinkedHashMap` by hand, keyed on each code's date formatted as "dd MMM yyyy". It shows the no-data text when the map is empty. Otherwise it lays out its own `LazyColumn`: one `item` holding a private `DateLabel` for each date, then `items(items.size)` rendering each row through `BarcodeItemRenderer(...).RenderItem(i)`. `SectionedListLambda` already builds the same header-plus-rows content for a `LazyListScope` from a map of groups, the context ref, the fragment manager and the option callback. So the History screen keeps a second copy of that layout, and its header look exists only in this file.

I would rather hand the grouped map to `SectionedListLambda` and pass it as the `LazyColumn`'s `content` than keep the hand-written loop. That leaves one definition of how a section looks. For that to hold, the header has to be the same one both paths use. So `DateLabel` moves out of this file into a public composable in `components`, with the same padding, bold weight and `hint_color`. `QrComposeEncoder.DateLabel` then calls it instead of a bare `Text`. The grouping itself shrinks to `codes.groupBy { ... }` wrapped in a `LinkedHashMap<String, List<BarcodeCopy>>`. `groupBy` keeps first-appearance order, so the section order stays what it is now.

A few other pieces have to line up. `SectionedListLambda` imports `BarcodeCopy` from `app.data`, and it needs the `app.barcode.model` type this screen passes. The row content reaches the lazy list as a composable lambda. `BarcodeItemRenderer` is not a function object, though, so the lambda factory needs to wrap it and call its single composable method with the index and composer. Any `InvocationTargetException` should be unwrapped so the real error surfaces. The `items` helper currently branches at runtime on `is ComposableLambda`. I'll split it into two overloads: one passing `currentComposer` straight through for `ComposableLambda`, one wrapping it with `y0.p_2.of` for the generic four-argument function. Then the right path is picked at compile time.

Edge cases: an empty code list must still return early with the no-data text before any `LazyColumn` is built. The top 10dp and bottom 85dp padding stays on the column. A test should pin down several things: each tab shows headers in first-seen date order; every header is followed by exactly that date's codes; the header has the bold, hint-coloured style; menu options still reach `onOption` with the right code and index; and an empty tab shows only the no-data message.